The cover widget's view binder still calls helpers under names the rest of the widget code has moved away from: the older right-battery text and device-alias helpers, and a spatial-audio support check reached by casting the core service's sensor manager to one concrete type. The other widget and settings screens are being moved onto the consolidated helper names, so this class falls out of step. It should use the same helpers as the others. The cover widget must still show the same battery text, device name and option labels in both layout variants.

Right now the binder switches on `variant` and does almost the same work in both branches. When it binds the option texts it first gets `Application.coreService.sensorHub.sensorManager`, casts it through `ServiceMarker` to `EmptySpatialSensorManager`, and calls `isSupported2` on it. It ignores the result. `bindRightBattery` formats the level with `PopcornUtil.getRightBatteryText`, and `bindDeviceName` uses `PopcornUtil.getDeviceAliasName2`.

The cause is drift between this class and its neighbours. The master provider and the battery settings activity are moving to the plain `getDeviceAliasName` and to the renamed battery and state accessors. The search code is changing its 360-audio check to the static `SpatialSensorManager.isSupported(application)`. If this class keeps the old names, it probably stops compiling once those helpers go away. The cast chain is also fragile: it assumes the core service is up and that the sensor manager really is the empty implementation. If either assumption fails, the option binding would probably throw.

I'll call the static `SpatialSensorManager.isSupported(instance)` in both branches, the same way the search code does. I won't keep a cast to some other concrete manager, because that carries over the same coupling to `coreService`. For the battery text I'll use `PopcornUtil.getBatteryText(i)`. This assumes it gives the same string for a right-earbud level as the old helper did, and I still need to check that. For the name I'll use `getDeviceAliasName(context)`. Both variants get the same edits so they stay in step. The support check's return value is still not used here, and option 3's container is still set gone in both branches. I'm keeping this change to call sites and not touching that visibility logic.

The other callers of `getRightBatteryText`, `getDeviceAliasName2` and `isSupported2` still need a search across the project before the old helpers can go. A test should bind the right battery for a few levels, including 0 and 100, and check the text matches what the old helper produced. It should also check the device name text equals the current alias. Option binding should not throw when the core service's sensor holder isn't set up. All of this should hold for both `variant` values.